CreatedResultActivity keeps its own QR encoder, a near-copy of the shared barcode image encoder. Having two encoders invites drift. The created-result screen should draw its QR image with the shared one, and callers should only have to handle the encoder's real failure modes.

BarcodeImageActivity.encode(text, format, size) already renders any format, square for QR/Data Matrix/Aztec and wide for the rest. CreatedResultActivity has a public QR-only encode(text, size) that repeats the same MultiFormatWriter and pixel loop. I am deleting that copy and calling the shared method with BarcodeFormat.QR_CODE and 512. The catch there handles WriterException | IllegalArgumentException. The shared method currently declares throws Exception, so that catch would no longer compile, because the checked Exception is not covered.

I prefer narrowing the signature to throws WriterException over widening the catch. That keeps the caller's error handling exact and avoids catching everything. It depends on the body throwing nothing else that is checked, which probably holds since it only uses zxing and Bitmap. Other callers of encode still need a look, since any that catch Exception keep compiling. A test should confirm that a QR image for text comes out square at the requested size.